The injected fields in VisitedEnrollListPresenter are declared in an arbitrary order, alongside a wider sweep of presenters and repositories that inject the same organization and permission helpers. I want that block rearranged as part of that sweep, with no change to which dependencies the presenter receives or how it behaves.

Right now the presenter declares, with @Inject, CompanyParameterUtils, then CacheOrganizationRepository, PermissionUtils, NormalOrgUtils and CommonRepository, followed by the non-injected mCommonChooseOrgModel. The same sweep is rearranging identical helpers in HoserCooperationListPresenter, NewOrganizationTreePresenter, StuffInfoEditPresenter, AddRolePresenter, MemberRepository and others. I only move declarations here: CommonRepository comes right after CompanyParameterUtils, NormalOrgUtils stays in the middle, and PermissionUtils and CacheOrganizationRepository move to the end. I don't rename, add or drop any field, and I don't touch the constructor or method bodies.

The one real effect to keep in mind is that Dagger's generated members injector probably assigns fields in declaration order, so the order of provider calls changes. That only matters if one of these providers has side effects or is unscoped with ordering-dependent state, which I still need to check. A test should confirm that all five injected fields are non-null after injection and that the presenter's organization-choosing and permission paths act the same as before.